QuestionView does not build because it calls a dimension helper that the UI library no longer exposes under that name. The shared question-rendering views need to compile again and keep the same 10dp side margins on every question card.

QuestionView is a vertical LinearLayout. In its constructor it sets MATCH_PARENT by WRAP_CONTENT layout params with left and right margins of 10 dp. It computes those margins with `context.b(10)`, which it imports as `org.jetbrains.anko.b`. That name is unclear and no longer resolves. Anko's documented extension for converting dp to pixels is `dip`, and it takes the same Int and returns pixels. So I import `org.jetbrains.anko.dip` and call `context.dip(10)` for both margins. The orientation, the zero top and bottom margins, and the params type stay exactly as they are.

The same rename has to go through the sibling TestableQuestionLayout. Its padding of 5 and its margins, including the negative top margin of -15, should move to `dip` with the same values. `dip` handles negative values the same way, so that margin should still pull the explanation up. That file also needs its other reference fixes, such as the bindView import and the controller's `interactive` property. The real check is that the module compiles. A layout test could also assert that the margins equal 10 dp converted for the device density.